The service tests carry fixture labels with unexplained prefixes such as "t1", "t4" and "t8" baked into device names, owner scopes, building-block names, backup descriptions and account ids. The device-status query test is one of them, with values like "t1 st gw" and scope "t1st". These tags mean nothing to a reader and make the fixtures harder to follow. The fixture data should use plain, descriptive values, and every assertion should still check the same behaviour.

In the device-status test I register three devices through TestDevices.register. Two of them, a ZyWALL gateway and an ADSL box, share one owner scope. The third is an ADSL device under a second scope that must not appear in the results. The test then checks the scope listing, the same listing filtered by name, the type view, and the single-device lookup by id. All the names and scopes carry a "t1" tag that adds nothing. The sibling tests in the same suite carry "t4" and "t8" tags, so I'm stripping those across the board. What matters is that the strings stay consistent within each test.

The scope is the edge case here. Renaming "t1st" to "st" and "t1st2" to "st2" has to keep the two scopes distinct, and the third device must still be excluded from the "st" listing. That depends on the service matching scope exactly and not by prefix, which I should confirm in getTelveTorDeviceByScope. The expected sorted name lists change with the names: "[st adsl, st gw]" keeps the same ordering. The names() helper keeps its role. I'm leaving the MAC addresses alone, since they probably keep the devices apart across tests. The rename should not weaken any assertion. The listing, the name filter, the ADSL type view and the lookup by gw id should each still pin the same behaviour.